Many click handlers across the app's activities, including the one in ActionHubActivity, build an Intent, give it a target class name, and then never start or pass it anywhere. These leftovers look like navigation but do nothing. That misleads anyone reading the code and adds pointless object creation on every click. The dead intent construction should be gone, and every handler should behave exactly as it does today.

In ActionHubActivity's click listener, after the rotation animation on scaleButton starts and before the second SQLiteOpenHelper writes to its table, the code creates intent2 and calls setClassName on it with an activity name. Nothing afterward calls startActivity with it or reads it, so it is an unused local. The same pattern appears in many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity. There an Intent is built with setClassName and then dropped when the handler returns. One of them even has a comment warning that the class name must match the full class name, which suggests navigation was meant but never wired up.

I'm deleting these blocks instead of adding startActivity calls. Starting them would introduce new navigation, which nobody has asked for. Deletion keeps the visible behaviour the same. The things to check are whether any Intent import becomes unused in a file, and that no later line refers to the removed variable names. A test should confirm that clicking these buttons still does the same database writes, file deletions and animations, and still doesn't launch a new activity.